The credit line selection screen has to run on the refund list's presenter, RefundListPresenter, instead of SelectCreditLinePresenter. A tap on a credit line row must still reach the presenter and return the chosen line, without a ClassCastException and without a crash from the reflective reference.

CreditLineClickHandler is a FunctionReferenceImpl of arity 1 bound to the presenter. Its super call names SelectCreditLinePresenter as the owner class of onCreditLineClick, and it casts the receiver to that type before the call. The fragment now injects a RefundListPresenter and implements RefundListView. So the cast would fail at the first tap, and the reference would point at a class the receiver is not an instance of. The method name and JVM signature can stay as they are: RefundListPresenter gains an onCreditLineClick(SelectCreditLineItemModel) method that forwards to onItemSelected.

I'm keeping the method name the same rather than pointing the reference at onItemSelected, so the reference's name, signature and cast all match one real method. FutureCreditClickHandler gets the same treatment. A test should bind the handler to a RefundListPresenter, invoke it with an item, and check that the view's exitFromScreen receives that item with futureCredit set to false.